The sign renderer crashes on junctions whose destination link has no sign elements. In the GBR branch and in the branch that sets entry types for R-type lines, layout assumes `destLink.signElements` is present and throws a NullPointerException. It also drops only some of the "_2" rows when they sit next to each other. Links without sign elements should render without error, and every "_2" row should be removed.

Right now the GBR branch of layout calls prepareGbLines unconditionally. prepareGbLines iterates `destLink.signElements.size()`, and a comment there even claims the list must be non-null because that method runs before the null check in layout. For a destination link without elements, that claim fails and we get an NPE. The branch that sets `entryType` from the "E" prefix of R-type text loops over the same list without a guard. I'll guard both call sites with a null check instead of making prepareGbLines tolerate null. The remaining layout probably already copes with missing elements, and keeping the guard at the caller matches the existing ordering. The stale comment goes.

The second bug is in the loop that removes rows whose id ends in "_2". The child list is live, so after `rows.removeChild(c)` the next row shifts into index j and the loop then skips it. Two adjacent "_2" rows leave one behind. Decrementing j after each removal fixes that. Iterating backwards would also work, but the decrement keeps the loop as it is. Tests should render a GBR sign and an R-typed sign with null sign elements, and a template with consecutive "_2" rows, then check that none of those rows remain.